When the reporting web-service client is enabled for HTTPS, it installs a trust manager that accepts any certificate chain, so it will talk to a server presenting a self-signed or otherwise untrusted certificate without complaint. Connections should instead be checked against the platform's normal trust configuration, and an untrusted server should be refused. While in this class, two small faults also need fixing. The SSL flag is derived awkwardly from a possibly null Boolean argument. The admin-user check validates the configured admin name rather than the user name passed in, so an empty caller-supplied name is never rejected.

In the constructor, when `isSslEnabled()` holds, the client sets a default `HostnameVerifier`. It then builds an `SSLContext` from an anonymous `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array, and installs it as the default socket factory. Any certificate is therefore accepted. The simplest fix keeps the context creation and the `GeneralSecurityException` handling but passes null for the trust managers to `sc.init`. The JVM then uses its default trust managers and its configured trust store, so the chain is actually checked. I prefer this to writing a custom trust manager or loading a trust store myself: it needs no new configuration, and anyone with a private CA can still use the standard JVM trust-store properties. Once the anonymous class is gone, the `X509Certificate`, `TrustManager` and `X509TrustManager` imports are unused. I am leaving the hostname verifier alone for now.

The SSL flag is computed with a ternary that yields `Boolean.TRUE` or the raw `sslEnabled` argument. If the field is a primitive, which is probably the case, a null argument with an `http://` URL would fail on unboxing. Writing it as `startsWith("https://") || Boolean.TRUE.equals(sslEnabled)` treats null as false and keeps https URLs forced on. In `isValidAdminUser`, `validateInput` is handed `adminUserName` instead of the `userName` parameter, so the caller's input goes unchecked. I will change it to validate `userName`, keeping the "Admin user name" label.

For the test, I want a local HTTPS server presenting a freshly generated self-signed certificate that no trust store knows. A client pointed at it with SSL on should make `login` throw `SmartReportingWSClientException`, with an `SSLHandshakeException` somewhere in its cause chain. That pins down that the certificate is rejected, rather than that the request failed for some unrelated reason. The server should be stopped in a finally block.